Every screen that posts through getDateThread declares a throwaway local of type getDateThread.IOAuthCallBack, set to null, or casts null to that type, only to pass it as the callback. This ties callers to that nested type for no benefit. Callers should pass no callback without naming it, and requests must behave as before.

In ResetPassWordActivity, once the two passwords match, the code declares `getDateThread.IOAuthCallBack s = null`. It then builds the URL and params, creates a getDateThread with the handler, the dialog and codes 200/201, and calls `getdate.doPost(yanzurl, params, s)`. The local is never assigned anything else, so it only carries a null of that nested type into doPost. The same pattern, or an explicit `(getDateThread.IOAuthCallBack) null` cast, repeats across the other activities. The aim is probably that no caller names the callback type any more, so it can change or move without touching every screen.

My plan is to pass a bare null to doPost and drop the local. Behaviour is identical, since null was passed before too. One thing still needs a look: some callers used casts, which hints that doPost or doGet may once have had competing overloads. A bare null compiles only if one matching overload is more specific than all the others, so I must check getDateThread and getDateThreadNodial for ambiguity before changing all call sites together. A test should pin down that the reset-password request still goes through doPost with the same URL and params, and still reports 200/201 to the handler.